When a process removes a cookie that it read back from the request, the expiring cookie goes out with no path. The browser then treats it as a different cookie from the one setCookie set on "/", so the original is never cleared. The transaction cleanup also has a problem: it walks the request's attributes, but the transaction objects are kept in the session, so they stay behind. Removing a cookie by name, through the helper or with an explicit request and response, should clear the cookie on "/". Transaction cleanup should find and remove the session's transaction objects.

The cookie-removal path in VulcanProcess finds the cookie on the request, nulls its value, sets its max age to 0, and hands it to response.addCookie. A cookie read from a request carries no path, so the expiry header goes out without one. The browser then scopes it to the current request path and does not touch the cookie setCookie wrote on "/". My fix is to give the cookie a path of "/" when getPath() is null. That is the path setCookie uses. I only fill in a missing path and never overwrite one that is already set, so a caller who passes a cookie with an explicit path keeps that path.

The transaction cleanup enumerates request.getAttributeNames() and reads request.getAttribute(key). It then calls removeAttribute on the session. Transaction objects live in the session, so the loop probably never sees them. It should enumerate and read session attributes, which brings the lookup and the removal onto the same store.

This affects the test's init. It currently stubs request.getAttributeNames() and returns a fresh HttpSession mock from getSession(). Once cleanup reads from the session, that mock needs an empty enumeration for getAttributeNames(), otherwise Mockito hands back null and the loop fails. So I hold one session mock in a field, return it from request.getSession(), and stub session.getAttributeNames() to be empty.

In the test I want to cover both removal entry points. The first is helper.removeCookie("VULCAN_TRANS"), which reads the request stubbed in init and should return "t-old". The second is the overload that takes a separate request, response and name. I give it a request mock carrying cookie "A" and expect "a" back. I then capture every Cookie passed to response.addCookie with an ArgumentCaptor, expect exactly two calls, and assert that each captured cookie has path "/" and max age 0. Checking the count keeps the assertion tied to these two removals and keeps an earlier, unrelated addCookie from slipping in. The test should run after the transaction and header assertions already in that method.